In the handover sort popup list, rows show the wrong look after scrolling or refreshing. A recycled row that was once the first item keeps the orange type text, and one that was not first keeps its icon visible when it later appears at the top. Each row should look the same whether its view is new or reused, so the list reads consistently.

In getView, HandoverSortAdapter reuses convertView through its ViewHolder, but the per-position styling only goes one way in each branch. For position 0 it sets typeText to the message_orange color and leaves the icon alone. For other positions it sets the icon to VISIBLE and leaves the text color alone. When ListView recycles a view across positions, whatever the other branch last set stays in place. The orange color leaks onto later rows, and a forced-visible icon shows up on the first row.

I want each branch to reset the property the other branch changes. The defaults come from the inflated layout, so I read them once when the holder is created and keep them on it. I store getTextColors() as a ColorStateList so any state-dependent colors survive, and I store the icon's initial visibility. I prefer this to hard-coding a color or GONE/INVISIBLE, since those could drift from the XML. A test should scroll or notify so that views cycle through position 0 and other positions. It should then check that only the first row is orange and that the first row's icon matches the layout default.